In MessageAdapter's getView, the local holding the current Message.DataEntity.MessagesEntity is called `goods`, which looks like it was copied from a product list adapter. It misleads anyone reading the message list code. The variable should be named for what it holds, and behaviour should stay unchanged.

Right now getView takes the ViewHolder from the convertView tag and reads the item at position via getItem. It stores that item in a local called `goods`. It then sets service_message to its msg_title, message_date to its msg_createTime, and message_info to its msg_content. The type is a MessagesEntity, so `goods` is simply the wrong word. It is probably left over from a shopping-style adapter this one was modelled on. A reader could wrongly think product data is involved.

I'll rename the local to `message` and leave the three setText calls and their fields exactly as they are. The variable is local to getView, so nothing outside this method refers to it, and no other file needs touching. I considered naming it `entity` or inlining getItem(position) at each use. A single well-named local reads better and avoids calling getItem three times. This is a pure rename, so there is no behaviour for a new test to pin down. Existing adapter tests, if any, should pass unchanged.